When a CSV export is assembled from part files, any field containing a comma, and probably any quoted field or field with an embedded line break, gets mangled. Each line of a part file is split on every comma, so the combined output has extra columns or broken rows even though the page itself wrote the field correctly. The merged export should carry exactly the fields each page wrote, in the right columns, so users can open the downloaded CSV without shifted or corrupted data.

Today readFromPartFile opens the part file as plain text in the given charset and reads it one physical line at a time. It calls split(",") on each line and passes the pieces to csv.writeLine. The part files are written by a CSVWriter, so any field with a comma in it is quoted, and split ignores the quoting. The field breaks into several columns that still carry the quote characters, and the outer CSVWriter then escapes those quotes again. If the writer also allows line breaks inside quoted fields, one record spans several lines and gets cut apart. The root problem is that the reader does not understand the format the writer produced.

The project already has a CSVReader next to CSVWriter in the common csv package. I will use it, built from the File and the charset, and take each record's String[] as the Object[] row. I prefer this over patching the split with a regex or a limit, because only a real CSV parser handles quotes, doubled quotes and embedded newlines. I should check that CSVReader's readLine returns null at end of input, and that it reads the same dialect (separator, quote rules) that the page-level CSVWriter writes. The behaviour on a missing file does not change, and partial writes on a later failure do not change either. The finally block probably closes `in`, so I need to confirm that CSVReader has a close method. The now-unused BufferedReader, FileInputStream and InputStreamReader imports can go.

A test should write a part file through CSVWriter with fields that hold commas, quotes, an empty value and, if supported, a newline. It should then run readFromPartFile into a second writer and check that the output matches the original records field for field. It should also check that a missing file returns false.